The story camera screen wires its five buttons (close, switch camera, photo mode, video mode and shutter) with inline lambdas built during layout setup. That leaves each button's behaviour buried in view-building code, where it cannot be reached or checked on its own, and it does not match the shared, index-based click-listener approach the rest of the project is moving to. Each button's action should become a plain, directly callable handler on the activity, reached through that shared listener. What each button does must not change, including close stopping an active recording instead of cancelling.

Right now the layout code attaches a lambda to each of five controls. The close button either stops `activeRecording` when `recording` is true and a recording exists, or sets `RESULT_CANCELED` and finishes. The switch button calls `switchCamera()`. The two mode buttons call `setVideoMode(false)` and `setVideoMode(true)`. The shutter calls `toggleRecording()` in video mode and `takePhoto()` otherwise. After wiring, the layout ends with `setVideoMode(false)` to apply the first styling, and that call stays.

The need is structural, not a bug. The handlers are anonymous, so nothing outside the layout method can invoke them, and each button's behaviour is tied to the view-construction code. I want each action pulled out into a named method, and the wiring reduced to one shared listener type that takes the activity and a numeric index and dispatches on it. That listener class comes from elsewhere in the project, so I still need to confirm its exact dispatch table.

I'm making the handlers public static methods that take the activity and the clicked `View`, rather than instance methods. A shared listener can then call them uniformly with whatever activity it holds, without capturing anything. Because they are static members of the same class, they can still read the private fields `recording`, `activeRecording` and `videoMode` and call the private helpers through the activity reference. `RESULT_CANCELED` resolves as an inherited static constant. The `View` argument goes unused, but keeping it gives every handler the same signature. I'm keeping the comment about close-while-recording with the close handler, because that rule is the part most likely to be "simplified" by mistake: closing during a recording stops it, and the Finalize path then returns the clip as a normal result.

The main risk is the index mapping. I'm assigning close 0, switch 1, photo mode 2, video mode 3 and shutter 4, and the shared listener must route each of these to the matching static method. If two are swapped, for example photo and video, the screen still builds but the buttons do the wrong thing, and nothing at compile time catches it. I'll check the listener's switch against this order. I also need to see how it handles an unknown index, which should probably be a no-op or fail loudly.

Beyond this file, the listener class has to exist and hold a reference to this activity type. Anything that depends on these buttons having a listener before `setVideoMode(false)` runs is unaffected, because the order of wiring and initial styling stays the same. Holding the activity in a listener attached to its own views creates no new lifetime problem; the lambdas captured `this` in the same way.

A test should click each control and assert the outcome. Close while idle finishes with `RESULT_CANCELED`. Close while recording calls `stop()` on the active recording and does not finish. Switch calls `switchCamera`. The mode buttons toggle `videoMode` and its styling. The shutter takes a photo in photo mode and toggles recording in video mode. Calling the static handlers directly against an activity instance should give the same results, which pins down both the handlers and the index routing.